The comment above the hiragana id check in the layout bindings test still says the review-info binding tells the hiragana label from the katakana one by a raw number. That is probably no longer true, so the comment misleads readers. It should explain why the id value is still pinned.

The test builds an inflater on the app theme and asserts that `DataBinderMapperImpl.InnerLayoutIdLookup.sKeys` holds 29 entries. It then asserts that `R.id.tv_hiragana` equals 2131297648 before looping over each layout key. The comment above that assertion claims `FragmentReviewInfoBindingImpl` tells the two labels apart by that literal number. The binding is probably being reworked in other files so it no longer relies on the bare number that way. That leaves the old wording describing behaviour that is gone.

I could drop the assertion now that the reason seems weaker. I'd rather keep it and reword the comment. The value is still the id that `FragmentReviewInfoBindingImpl` was first given as a number, so anything that still assumes it breaks loudly if resource numbering shifts. The assertion itself, the count of 29 and the loop stay as they are. Only the rationale changes, to say the hiragana label keeps that original id. Whether the katakana label needs a similar guard still needs a look in the binding.